The BLE screen has two behaviour bugs, and it still uses the deprecated Kotlin synthetic view bindings. Tapping the video demo button when no stream URL is configured still opens the video screen, which then has nothing to play. The connection result handed back to the calling screen reflects only whichever sensor changed state last. So if the heart-rate sensor disconnects while the cycling-power sensor is still connected, the caller is told nothing is connected. The video screen should open only when a URL exists. The result should say "connected" whenever at least one sensor is connected. The screen should also work without the synthetic bindings.

Today the activity reaches its views through the kotlinx.android.synthetic import for activity_ble_screen. That mechanism belongs to the deprecated Kotlin Android Extensions plugin, and the scan screen is moving off it at the same time. I'll replace it with plain findViewById lookups, one per view the activity touches: the toolbar, the add/connect/disconnect/remove buttons for both profiles, and the video demo button. The card views are already gathered by profile through DeviceCardViews.getViews, which uses findViewById itself, so they need no change here. I'm using getter properties rather than lazy fields, so each access is a fresh lookup and no result of a lookup made before setContentView is kept. Whether the build script still applies the extensions plugin needs a separate look.

The video bug lies in where the early return sits. In setupVideoDemoButton, the `getUrl() ?: return@startActivity` is inside the intent-building lambda, so it only skips putVideoUrl. startActivity<VideoActivity> then probably goes on and launches the activity anyway, with no URL extra. The fix is to resolve the URL before building anything and to return from the click listener when it is null. Then VideoActivity is never started without a URL, and the lambda simply puts the value it is given.

The result bug is in the state-rendering path. After updating the card's status text and progress bar, it builds a result Intent and sets putConnectionStatus from `state.name == "CONNECTED"`. That `state` belongs only to the profile being rendered, so every change on either card overwrites the result with that one card's view. The existing comment even admits that only the last state counts. A string comparison on the enum name is also fragile. I'll derive the flag from both cyclingPowerLiveData and heartRateLiveData, checking whether either current value's connectionState equals ConnectionState.CONNECTED. A null value, meaning no device is set for that profile, counts as not connected.

One edge I want to confirm is ordering. This runs inside the observer for one of those LiveData objects, and LiveData stores its new value before it notifies observers, so reading `.value` there should already include the change being handled. Transient states such as CONNECTING or DISCONNECTING count as not connected, which matches the old rule for a single sensor. The else branch still writes false, so every state change rewrites the result.

Tests should cover four things. With no URL, clicking the video demo button must start no activity. With a URL, VideoActivity must receive it through getVideoUrl. The result's getConnectionStatus must stay true when one sensor disconnects while the other remains CONNECTED. It must become false once neither sensor is CONNECTED.